Opening Свод СП crashes when the list is filled in. The composable item content handed to the lazy list fails its cast to the item content type, so no rows render. The summary should show its rows without throwing.

SvodListContent.invoke reads the state once and passes items() a composableLambdaInstance wrapping ItemContent, cast with `as @Composable LazyItemScope.(Int) -> Unit` under @Suppress("UNCHECKED_CAST"). An `as` to a function type does not do a plain class cast. It checks the lambda's arity first. A ComposableLambda implements several FunctionN arities and reports the first one, 2, which does not match what the target type expects. So the cast throws as soon as the list has content. The empty case adds no items and probably never reaches this path in a way that shows the problem.

I'll route the value through a small private generic helper that casts to an erased T. That becomes a plain class cast, and the instance passes it. The suppression moves onto the helper. Dropping the cast entirely is not an option, because items() needs the typed lambda. A test should compose a non-empty list and check that the rows render without a ClassCastException.